The NLU intent handlers set instruction codes as bare integer literals. The instruction handler uses 22 for "next", 8 for "stop", -1 for unknown, and so on. The music, novel, joke, story, person and vehicle handlers do the same, some in decimal and some in hex such as 0x2C. Nobody can tell what a code means without cross-referencing, and the same value can be mistyped in one place and not another. Every handler should refer to each instruction code by a readable name defined in one place. The numeric values sent to consumers must not change.

Today InstructionImpl maps each generic intent string to a message and a literal code. "next" gets 22, "previous" 23, "pause" 24, "stop" 8, "close" 10 and "open" 9. The rest follow the same way up to "mute" with 25. Anything unmatched falls to the default, which gets "未知命令" and -1. The numbers are not in any obvious order, so their meaning lives only in the comments and in whatever consumes them. The sibling handlers go further and switch on the code they just set: MusicImpl on 31/32/33, NovelImpl on 48–51, StoryImpl on 0x2C/0x2D. A typo in either place would quietly send an intent down the wrong branch.

The Instruction class is already the object that carries the code. I'll define the codes there as named int constants and reference them everywhere. That gives INSTRUCTION_NEXT, INSTRUCTION_STOP and so on for the generic commands, MUSIC_PLAY and similar for each domain, and UNKONW for -1. An enum looks tempting, but setCode and getCode take an int and the code is probably serialized as a number, so an enum would change the wire form. It would also force a rewrite of every consumer. Constants also have to be compile-time values, because the handlers use them as case labels.

I'll keep the existing constant names as they are, even where they are oddly spelled. UNKONW and INSTRUCTION_VOLUME_DOWM read like typos, but they are the names I'm using. Renaming them belongs in a separate cleanup that would touch every reference at once. Every value must match the literal it replaces exactly. That includes the hex ones: 0x2C and 0x2D for the story codes, and 0x23 onward in VehicleInstructionImpl. I'll check that no two constants collide. If two names shared a value, a switch using them as labels would no longer compile. InstructionImpl's result code stays as it is; the comment above the default notes that it remains 0x0001 even for unknown input. I'm not touching that here.

The same substitution has to go through every handler that sets or switches on codes. That means InstructionImpl, PersonImpl, StoryImpl, JokeImpl, MusicImpl, NovelImpl and VehicleInstructionImpl, and probably others whose literals still need a look. Comments that quote raw numbers, such as the JokeImpl note about 42 and 43, stay accurate as long as the values don't move.

A test should feed each intent string to each handler and check that getCode returns the same number as before. For example, "next" should give 22, "volume_down" 20, an unrecognised intent -1, and "search" in StoryImpl 0x2C. A second check should assert the constant values directly, so that a later edit to the table can't change them silently.